The timer runnables (FinishRunnable, GuardedRunnable, UpdateRunnable) have confusing names. Constructor parameters are called "marker", and redundant locals like "mmarker" and "multiTimer2" alias fields. Rename these so the code reads plainly and is easier to maintain, with no change in behavior.

Each runnable takes an AlarmTimerWidget in a constructor parameter named "marker" and stores it in the final field widget. In FinishRunnable.run, a local "mmarker" copies widget. The paused check reads widget directly, but updateTimeInfo(targetTime) goes through the alias. GuardedRunnable goes through its alias for both its paused check and syncRemainingTime. The "marker" name says nothing about the argument, and the double-m alias hides the fact that it is just widget. The local "multiTimer2" has a stray numeric suffix. I'll rename the parameter to timerWidget in all three constructors, drop the aliases, and call through widget directly. I'll keep the null-checked local for widget.multiTimer but name it multiTimer.

Dropping the alias is only safe because widget is final, so reading the field each time gives the same reference the local held. The multiTimer local is different. It still guards the null check and the call against one read of a non-final field, so I keep it. Nothing else in run changes: the order of stopAlarm, setState and startAlarm stays the same, and so does the handling of lastDisplaySeconds. No new tests are needed. The existing behavior tests for pause skipping and finish handling should still pass.